Several event-creation and event-editing paths are full of casts that do nothing. Values are cast to String just before being compared with a literal, concatenated into a string, or stored in a raw HashMap. Values that are already Strings are cast to String again, and one array is cast to the same type twice. The clutter makes the code harder to read and produces compiler and IDE warnings. It also hides the few casts that really matter. I want these redundant casts gone, with the event flows behaving exactly as they do now.

This file casts in places where the target type needs no cast. It guards the new-event branch with "Y".equals((String)session.getAttribute("ADD_NEW_EVENT")). It checks "enable".equals((String)powerHash.get("networkticketing")) and several "Enabled".equals((String)powerHash.get(...)) payment-status tests in the same way. It casts request.getParameter results to String even though that method already returns String. It casts DbUtil.getVal results, which probably already come back as String, since other assignments use them with no cast. It builds event_code and the attendee list name by concatenating (String)-cast map lookups. It puts (String)-cast values into sphash and cp_hash, which are raw HashMaps. It also wraps editPwdVect.toArray(...) in (CustomAttributes[])(CustomAttributes[]).

None of these casts changes which method is chosen or what value comes out. String.equals takes Object, so the literal-first comparisons work directly on the map or session value. String concatenation calls String.valueOf on any operand. A null therefore still becomes "null" whether it is typed as String or as Object, so event_code and lsttname are built the same way. A raw HashMap.put accepts Object. That leaves the cleanup to removing the cast, or collapsing the double array cast to one, at each of these sites.

Some casts have to stay, and I will leave them as they are. toArray(new CustomAttributes[0]) on a Vector is typed Object[], so one (CustomAttributes[]) is still needed for setCustomAttributes. The arguments passed to editDb.updateConfig keep their (String) casts, as do the elements of the pay_types String[] initialisers and the Integer.parseInt arguments, because those places really need a String. The (Vector), (HashMap) and (String) casts on session attributes that are assigned to typed locals also stay.

One site needs care. eymd is built from (java.util.Date)end_dates.elementAt(n_conf)+"". The Date cast is useless for concatenation, because the result is the element's toString either way. The only difference shows up if the element is not a Date. The old code would throw ClassCastException there, and the new code would just stringify the object. The same holds for the equals checks: a value that is not a String would once have thrown, and now equals simply returns false. I expect these collections to hold Dates and Strings only, so nothing should change in practice. Still, this is not the only spot where removing a cast narrows the failure behaviour rather than leaving it identical.

The same kind of cleanup applies elsewhere in the event and ticketing code. Examples are the literal comparisons on request maps in the validation and settings classes, params.put in event cloning, and getParameter/getParameterValues casts in the action classes. I will keep each of those sites in line with the same rule: drop the cast only where the target already accepts the type. The comments there that describe null handling, such as card being "on", others being "true", and the rsvpType checks, should still be accurate, because equals against a literal treats null the same with or without the cast.

A test should confirm that behaviour is unchanged. When ADD_NEW_EVENT is absent or null, the new-event branch is skipped, and when it is "Y", the branch is taken. Missing networkticketing or payment-status entries skip their blocks. An empty event code falls back to a string built from the name and date parts, with "null" showing for any missing piece exactly as before. The attendee list name and the sphash and cp_hash contents come out identical for the same input. A compile with cast warnings turned on should report nothing at these sites.